The warranty order list comes back empty or blank because InsuranceOrderResponse does not match the server's reply. The server sends flag and array, and each order uses keys such as order_id, order_sn, cat_name, insurance_year and amount. The order list should show the real orders with their details.

InsuranceOrderResponse is a plain Gson model, and its Java field names are status, data, orderId, orderNumber, price, time and so on. The server reply to the order list uses different keys. The top level has flag and array, and each order has order_id, order_sn, order_status, cat_name, insurance_year, brand_name, amount, add_time and remark. Gson matches by field name, so status stays 0, data stays null, and no order comes through at all. I could rename the fields to snake_case. That would change the getters' internal names and clash with the Java style the class already uses. I prefer to annotate each field with @SerializedName. That keeps the getters and callers as they are, and OrderPageResult and the other warranty models get the same treatment.

The warranty name comes from insurance_year, so insuranceName holds a years string such as "2年" rather than a plan name. The class comment should say so. remark already matches its key, but I annotate it too so the mapping is explicit. A test should parse a sample {flag, array} reply and check that the status and each order field come through, especially price from amount and time from add_time.